The download reply handler, along with the other network callbacks, is written against HTTP client types with opaque short names such as f_2, d_2, a0 and j0. It reads results through members like a(), b and a.f_4. Nobody can tell from reading it that these are the callback, call, response and body, or which field holds the status code. Rename the handler so it uses the HTTP library's real types and accessors. The behaviour must stay exactly the same: stream a successful reply that has a body, report the HTTP status on any other reply, and report -998 when the request fails outright.

Today DownloadCallback implements f_2<j0> and overrides a(d_2, a0) and b(d_2, Throwable). Inside a(), response.a() acts as the success test, response.b is the body, and response.a.f_4 is the status code that gets passed to sendResult. Reading it this way fits the surrounding logic: a(), b() and f_4 map onto the callback's onResponse/onFailure and the response's isSuccessful(), body() and code(). The other callbacks in this package use the same pattern: ApiCallback, PdfStreamCallback, WeatherReportCallback and ImageListCallback. So I'm migrating them all together, so that no class is left on the old names.

The plan is to replace those imports with okhttp3.ResponseBody and retrofit2.Call, Callback and Response. The methods become onResponse and onFailure, and every field access becomes an accessor call. An alternative would be to keep the short names and only add comments. That still leaves the code depending on unclear types, and it doesn't let @Override check against the real interface, so I'm not doing it.

The control flow has to stay identical. Success still needs both isSuccessful() and a non-null body() before the body is handed to FileDownloadTask.execute along with the url and fileName. Every other reply still sends code() as the result code with the network_error string and "download page : cannot find server". onFailure still sends "-998" with t.getMessage(). The downloadStartTime int cast keeps wrapping around, and this change doesn't touch that. Calling body() twice is fine because it returns the same instance each time.

Tests should cover three cases. First, a 2xx reply with a body reaches the download task. Second, a 2xx reply with a null body, or a non-2xx reply, reports the numeric status. Third, a thrown failure reports -998.